Tests that check the magnifier-pause broadcast each find it their own way. ReceiverTest keeps a private helper and its own copy of the action string. EditorTest takes the last broadcast of any kind and checks its action. Tests should share one way to find the last broadcast of a given action, so that an unrelated broadcast does not break them.

Right now ReceiverTest holds a private lastBroadcast(String action) helper. It walks shadowOf(device.app).getBroadcastIntents() and keeps the last intent whose action matches. Next to it sits a private PAUSE_MAGNIFIER constant. EditorTest does something weaker. It takes whatever broadcast came last, asserts the action equals the literal pause string, and then reads ACCESSCONTROL_ENABLED. If the app ever sends some other broadcast after the pause, that test fails for a reason unrelated to what it checks. The Device test fixture already holds shared action names like TOGGLE_MODE and LAUNCHER, plus helpers like toggle(). I plan to move both the constant and the lookup there.

Once they live in Device, ReceiverTest drops its copies and calls device.lastBroadcast(Device.PAUSE_MAGNIFIER). EditorTest switches to the same call, and its Intent import probably becomes unused. The helper returns null when no matching broadcast exists, so callers fail fast on a missing pause. The tests should still pin down the ACCESSCONTROL_ENABLED value: true after start, false after a toggle-off or cancel.